The event-bus handlers and posters in the home screen and its fragments identify event kinds by bare integers such as 3, 24, 22, 33 or 61, with only a trailing Chinese comment to say what each means. It is hard to see which poster matches which subscriber, to find every place an event is used, or to spot a wrong number. Every event type used in these screens should be referred to by a readable name shared by senders and receivers. Runtime behaviour must stay exactly the same: each event keeps its current numeric value and effect.

Today the home activity's `onEvent(MyEvent)` switches on `event.getType()` with literal case labels: 3 to go to the school tab, 33 to refresh the chat unread count, 24 for login success, 22 for logout or role switch, 53 to reset the chat user and reload friends, 61 for the push token, 41 to parse a Getui notification, 40 for the Getui client id, 20 to finish, and 19 to re-check the petition. It also posts literals: 2 after switching to the school page, and 21, 5, 17 and 56 after login. The school broadcast receiver posts 3 directly into `onEvent`. Other screens repeat the pattern. The conversation fragment handles 28, 30 and 59 and posts 33. The main fragment posts 20 and checks for 57. The me fragment checks for 17, and the school fragment checks for 2.

The problem is that the numbers themselves carry no meaning. The only link between a post of `new MyEvent(17)` here and the `== 17` check in the me fragment is that both sides use the same digit. The comments drift as well. The login branch annotates 17 as updating the home page data, yet the me fragment treats 17 as its own refresh trigger. A typo in one digit would compile cleanly and silently route an event to the wrong place.

I want named integer constants on `MyEvent` itself, such as `GO_SCHOOL_PAGE_GO_LIVE`, `GO_LIVE_PAGE`, `LOG_SUCCESS`, `LOG_OUT`, `GET_UNREAD_COUNT`, `REFRESH_YICUN`, `REFRESH_CIRCLE_LIST`, `REFRESH_ME`, `REFRESH_INTEGRAL`, `REFRESH_FRIENT_CACHE`, `PUSH`, `RECEIVE_GETUI_MESSAGE`, `RECEIVE_CLIENT_ID`, `FINISH`, `REFRESH_RENZHENG`, and the conversation, main and school ones. An enum would read better, but `MyEvent` is built from an int and `getType()` returns an int. Switching to an enum would ripple through every poster and subscriber at once. Keeping ints lets me change only the references. The constants have to be `static final int` fields initialised with literals. Switch case labels require compile-time constants, and anything computed at runtime would not compile. `REFRESH_FRIENT_CACHE` is an unclear spelling, but renaming it is out of scope.

The key requirement is value preservation. Each constant must equal the literal it replaces: 3, 2, 33, 24, 21, 5, 17, 56, 22, 53, 61, 41, 40, 20, 19, plus 28, 30, 59 and 57 elsewhere. I keep the existing comments so the intent stays documented next to each branch. Any other class that still posts or compares raw numbers keeps working, because the values do not change. Those classes still need a look so they can be converted too. If two constants were accidentally given the same value, the home activity's switch would fail to compile with a duplicate label. That is a useful guard, though it only covers the types that appear in this switch.

I change the receiver, the switch labels, and the nested posts in the login, logout and school branches, along with the matching sites in the conversation, main, me and school fragments. Event data and object payloads, such as the push token string and the `ItemListBean` cast for type 57, are untouched.

A test should pin each constant to its old numeric value, so a later edit cannot shift one without notice. It should also check a round trip. Posting login success should still trigger the posts that reach the me fragment's refresh and the other three refreshes. Posting the go-school event should still select the school tab and post the live-page event that the school fragment reacts to.